The app-launching screenshot tool does not behave like a phone. Activities that finish are not destroyed, so their windows stay in the shots. An activity covered by a newly started one is never paused or stopped, and it does not come back when the top one closes. Views that add children while drawing show up without those children. Screenshots should match what a real device would show.

The main loop in LaunchApp builds the next started activity and adds it to `activities`, but nothing else changes for the existing ones. A finished activity keeps its controller and stays in the list, so its window is probably still among the view roots that `shootWindows` captures. The activity underneath never goes through pause and stop. When the top activity finishes, the one below is never restarted or resumed. I want to mirror the phone lifecycle inside that loop. Each finishing activity other than `away` gets destroyed through its controller and dropped from both collections, and it is paused and stopped first if it is `top`. Before building `next`, a still-present `top` is paused and stopped, unless `away` already handled it. If the list becomes empty the loop ends. If `top` finished, the new last activity is restarted and resumed, and `quiet` resets so the loop keeps settling.

For capture, some views only add children during `draw`, so one pass shows them half-built. I draw every non-empty root once into a scratch bitmap and run the looper for 50 before the real shots. Tests should cover three cases: finish-and-return shows the lower activity resumed, a finished activity's window is gone, and a view that adds children while drawing shows them.